The color-apply listener in the Cubism view still uses the old event API. It handles a `CustomEvent` through `getDataB()` and `isFlag()`, and it identifies draw data with the `DataId.DrawData` ID class. The rest of the codebase is moving to the value-event listener contract and the renamed model ID types, so this class drifts out of line and will stop compiling with them. It should accept the new value event, read the picked color and the adjusting state the same way the other color listeners do, and keep the current undo and fill-apply behavior unchanged.

Today `ColorApplyListener` implements the old `ValueListener` from the UI event package. Its `valueChanged` takes a `CustomEvent`. It casts `getDataB()` to `IColor` and filters the selected IDs by `jp.lanlanex.model3Dp.DataId.DrawData` before calling `getDrawData` on the draw context. Undo capture is guarded by `view.flagged`, and after the edits it sets `view.flagged` from `event.isFlag()`. Some other color listeners are being moved in step: `SecondaryColorListener`, `ColorChangeListener` and `ColorAttrListener` all switch to `ValueEvent`, `getValue()` and `isChanged()`. `CubismCtrlUtil` swaps `DataId` for `IDa` in the same way. If this class stays on the old types, it probably no longer matches the listener interface or resolves the ID class.

I'm keeping the fix mechanical. I swap the two imports to the `value.event` package and change the parameter type to `ValueEvent`. The color comes from `getValue()`, and `view.flagged` comes from `isChanged()`. Both ID filters move to `jp.lanlanex.model3Dp.IDa.DrawData`: the one in the undo loop and the one in the apply loop. I considered an adapter that would keep the `CustomEvent` shape, but the sibling listeners all take the direct route. A second code path for the same picker events would only add confusion. I'm leaving the fully qualified names in place rather than adding an import, to keep the edit minimal.

The part that needs care is meaning, not syntax. `view.flagged` gates whether a `CompoundEdit` is recorded. The comment says undo state is captured only while it is false. So `isChanged()` must carry the same adjusting flag that `isFlag()` did. The sibling comments describe it that way, but I should confirm this in `ValueEvent`. If the polarity flipped, every drag step would record its own undo entry, or none would be recorded. The instanceof checks in both loops must change together. If only one changes, fills would be applied without undo coverage, or the reverse.

A test should fire a sequence of events: several with the adjusting state set, then one final release. It should then check three things. Exactly one compound edit reaches the undo manager. The `DDPointShapeFill` items get the last color. IDs that are not draw data are skipped.